In the unconnected-tasks list, a failed load-more leaves paging broken. When the server returns a failure response, the refresh/load-more spinner keeps running. After any failed load-more, the next attempt skips a page. Failures should stop the spinner, and retrying load-more should request the same page again.

The request in TaskUnConnectFragment uses a BaseObserver. It finishes refresh and load-more in the success path and in onError, but it does not override onServerFailure. When the backend answers with a failure BaseResponse, the refresh layout probably keeps its loading state. The page counter is also probably advanced before the call on load-more, and nothing rolls it back on failure, so the next load-more asks for the page after the one that failed.

I'll override onServerFailure and call super so the base handling, probably a toast or log, still runs. It will finish both refresh and load-more. In both failure paths I'll decrement page only when !isRefresh, because a refresh probably resets page rather than incrementing it. I still need to confirm where page is incremented so the rollback matches. A test should cover a failed load-more followed by a successful one: the retry should request the same page, and the spinner should stop after a server failure.